In the troop album photo viewer, the animation that runs when a photo shrinks back toward its thumbnail never finishes properly. The image view stops drawing and gets stuck in that state on every later redraw. Opening, closing and pinch-zooming photos should animate smoothly, and the code around the viewer should be told reliably when each animation ends. Right now that code does not build against the image view.

In MultiTransformImageView.onDraw, the case 3 branch fires when the viscous (return-to-rect) animation finishes. It calls onViscousAnimationOver on animationOverListener, but it draws nothing and leaves useViscousAnim set. Every later draw therefore takes that branch again, the view stays blank, and the listener fires repeatedly. The fix is to clear useViscousAnim first, then call super.onDraw so the final frame actually paints, and only after that notify the listener. Callers also expect things the view lacks. ThumbnailTask calls onAccelerateAnimationOver, so the view needs an AnimationOverListener interface with separate accelerate and viscous callbacks rather than a single onAnimationOver. ScaleAnimationRunnable calls scaleAt on each frame. That should set an absolute scale about a pivot without clamping, so the animation can pass through values outside the min/max limits. I'll add scaleAt plus a public translateBy that wraps translateAndFix.

ScaleAnimationRunnable now reads the interpolator through MultiTransformImageView.getInterpolator(view), which probably still needs checking or adding elsewhere in the file. A Robolectric test should open a photo from the album, run the close and zoom animations, and check two things. After the viscous end the image still draws, and the listener fires only once rather than on every frame.